The Aztec reader is written against types and methods with meaningless short names: the reader interface, bitmap, result, hint keys, metadata keys, detector and decoder. Nobody can tell from reading it what it depends on or what it returns. It also exposes only a two-argument entry point taking an EnumMap of hints, so it cannot be used wherever a standard ZXing Reader is expected. I want it expressed in terms of the ordinary ZXing API, usable through that interface with or without hints, and decoding exactly as it does today.

Right now AztecReader implements l_2 and exposes a(S3.b_2, EnumMap) and an empty b(). The decode path is sound. It builds one V3.a_2 detector from image.a() and runs a first pass with the flag false, keeping the first j or f_2 it catches. If that pass yields no result, it runs a second pass with the flag true. When the second pass also fails, the first pass's exception is the one reported. After that it feeds the points to an optional q_2 callback from the hints and builds an n_2 with format S3.a_2.AZTEC. It then attaches byte segments, the EC level, errors corrected (decoder count plus detector offset) and the "]z" symbology identifier. None of the names say what they are, so the logic can't be checked against what ZXing documents.

This is a naming and typing problem, not a behaviour problem. Every opaque type here corresponds to something in ZXing: l_2 is Reader, S3.b_2 is BinaryBitmap, j and f_2 are NotFoundException and FormatException, n_2 is Result, o_2 is ResultMetadataType, d_2 is DecodeHintType, p_2 and q_2 are ResultPoint and ResultPointCallback. The detector and decoder are Detector and Decoder. So I'll write the class against those and translate each field access into its getter. points becomes getPoints(), errorOffset becomes getErrorsCorrected() on AztecDetectorResult, and b/a/c/d/e/j on the decoder result become text, raw bytes, byte segments, EC level, errors corrected and symbology modifier. Result.b becomes putMetadata.

I could add a thin wrapper that keeps the short names and forwards to readable ones. I'd rather not, because it leaves two vocabularies for one thing. Implementing Reader directly means the interface requires decode(BinaryBitmap), decode(BinaryBitmap, Map) and reset(). The single-argument form simply delegates with a null hint map, which the existing code already handles by skipping the callback block. Widening the hint parameter from EnumMap to Map<DecodeHintType, ?> costs nothing, because the body only calls get on it.

The edge cases I must keep intact are these. The first pass's exception has to win over the second's, and points and errorOffset must come from whichever pass actually produced decoderResult. That is also why the callback loop can assume points is non-null. A null hint map and a map without NEED_RESULT_POINT_CALLBACK must both skip the callback. Byte segments and EC level are only attached when non-null. ERRORS_CORRECTED stays the sum, so three decoder corrections with a detector offset of two still reports five. The stray System.currentTimeMillis() call has no effect; I'll leave it alone rather than mix a behaviour question into a renaming.

Anything that called a(...) or b() on this reader needs a look, since those become decode and reset. Any code referencing the old DetectionResult fields probably needs the same treatment. Other files in the project are getting the same kind of readable renaming around this time, and the call sites should move in step with them. The exception types thrown by the public method change name but not meaning, so callers catching them just update their imports.

A test should decode a known Aztec image with null hints and check the text, raw bytes, BarcodeFormat.AZTEC and the "]z" prefix on the symbology identifier. It should run again with a ResultPointCallback in the hints and assert it receives every result point. It should also check that ERRORS_CORRECTED equals the decoder's count plus the detector's correction count. Finally, an image with no symbol should throw the exception from the first pass, not from the second.